Filtering by length on a Skills topic whose name contains a space, such as "Digital Skills", fails. The request URL likely carries the raw name, and HttpURLConnection rejects or mangles it. Such topics should filter like "Leadership" does: the chosen length shows its matching subsections and the right count.

Right now `send` passes the URL string straight to `new URL(url).openConnection()`. The caller probably builds that string by concatenating a topic name into it. `java.net.URL` does not escape anything, so a space stays raw in the request line, and the server likely rejects it or reads the name wrongly. A device's HTTP stack would percent-encode such characters. I want `send` to do the same, so every caller is covered without hunting down each place a URL is built.

I'm using `Uri.encode` with an allow-list of the reserved URI characters plus `%`. That way the scheme, path separators, query and fragment stay intact, and anything already percent-encoded is not encoded a second time. Only characters a URL can't hold, like a space, get escaped. Encoding each parameter at its call site would be cleaner, but it touches many callers. The test should open a topic with a space in its name, pick "5 mins", and expect the single matching subsection and a count of 1. The shared topic-opening test helper has to take the account, the list position and the names as inputs.